Box layouts in the bottom sheet content declare their measure policies as `SuspendLauncher`. That type name is unclear and does not say what the value is: the result of `BoxPolicies.of`, which is passed on as a layout measure policy. Readers of this code and of other composables that build boxes the same way have trouble following it. The wanted outcome is that these policy variables are typed as Compose's `MeasurePolicy`, so the code reads as plain Compose layout setup.

In the bottom sheet composable, both the outer box (centered, filling the size) and the inner top-start box get their policy from `app.layout.BoxPolicies.of(alignment, false)` and keep it in locals typed `SuspendLauncher`, imported from `measure`. Nothing about that name says "measure policy", which is what these values are used as. I'll retype both locals as `androidx.compose.ui.layout.MeasurePolicy` and drop the `measure.SuspendLauncher` import, since this file no longer uses it. I'll write the fully qualified name instead of adding an import, which matches how the surrounding code already qualifies `androidx.compose.ui.Modifier` and `Alignment`. I'm not replacing the `BoxPolicies.of` call with another builder. The call stays as it is, and only the declared type changes.

This only works if `BoxPolicies.of` returns something assignable to `MeasurePolicy`, so I need to check its return type and whatever consumes `outerPolicy` and `innerPolicy` further down. The same retyping is happening in other composables that use `BoxLayout.measurePolicy`, along with related cleanups such as `BoxScopeInstance` and `Function1` setters. So I should look for other users of `SuspendLauncher` before assuming the type can go. Behaviour should not change. The best check is a compile, plus an existing UI or screenshot test that confirms the media box still centers and the overlay stays top-start.